The menu card mapper still reads item flags such as availability, in-stock and featured that no longer match the fields the menu item model exposes. Cards should take their badge, quick-add/sold-out state and featured treatment from the model's current fields, consistent with the category peek and menu list.

Right now toViewModel sets menuItemVisibility from menuItem.isAvailable(), inStock from getInStock(), and featured from isFeatured(). The rest of the menu code is moving to the model's current accessors. The category peek badge and its click reporting now use isPopular(), and the list adapter's order-again check uses isQuickOrderAvailable(). So I map visibility to isPopular(), inStock to isQuickOrderAvailable(), and featured to isDescriptionFromPreviousOrderSelections(). That keeps the card agreeing with the peek badge and the quick-order click tracking, rather than adding translation helpers on the model just to keep the old names.

inStock stays a nullable Boolean. The existing rule still holds: a null value means neither sold out nor available, with no line reduction and no quick-add button. This matches the adapter, which also treats a null quick-order flag as false. featured is a primitive boolean, so I still need to check that isDescriptionFromPreviousOrderSelections() cannot return a null Boolean, because unboxing a null would throw. Tests should pin down popular versus not popular giving VISIBLE versus GONE, the true, false and null cases for quick-order availability, and the featured mapping.